When a styled toast shows an animated icon, the icon animation is not stopped when the toast goes away. The timer that should stop it seems to fire almost at once, and when it fires it does not touch the animation actually running on the icon. The animation should keep running while the toast is visible and be cancelled and reset when the toast's display time ends.

Right now the constructor passes `duration` straight into `DismissTimer`. That value is the Toast length constant (`Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`), not a time span. The timer probably reads it as milliseconds, so it ends almost immediately. `onTimeout()` is also wrong. It calls `createAnimation()` up to three times, building a fresh animation each call, then cancels and resets those fresh objects. The `Animation` already attached to the `ImageView` is never touched.

I'll keep the animation that is handed to `imageView.setAnimation()` in a field, `iconAnimation`, and have `onTimeout()` cancel and reset that object. I prefer this to looking the animation up from the view later, because the toast doesn't otherwise keep a reference to the `ImageView`. The field stays null when there is no icon or `createAnimation()` returns null, and the existing null check covers both cases.

For the timer, I map `LENGTH_LONG` to 3500 and anything else to 2000. Those roughly match how long the system shows each toast length. A test should check that, after the timeout, the icon's own animation has been cancelled. It should also check that the timer length follows the toast length.